The artist editing screen crashes or misbehaves in several ways. It can crash on load when the image list has not been initialised yet. Tapping detail rows such as style, activities, travel, dining, accommodation or special notes before the artist's data has loaded also crashes it. On submit, the artist's uid is sent as the name instead of what the user typed. If submission fails, the progress dialog stays up and the user is never told. The screen should tolerate missing data, send the entered name, and clearly report failed submissions.

Right now the screen's setup calls initData() and then clears networkImages if it already holds entries, to avoid loading twice. That check calls networkImages.size() without first confirming that the list exists. If the field has not been assigned yet, this throws before the screen is usable. The fix is to add a null check ahead of the size check. The clearing behaviour stays the same whenever the list exists.

In the onClick switch, the cases for editor_singer_style, editor_join_activity, editor_trip_mode, editor_eat_price, editor_stay_price and editor_special_request all build an Intent from info.getUid(), and the special-request case also reads info.getSpecial(). The info field is probably filled in by the network load, so a quick tap before the response arrives dereferences null. I'll check whether info is null at the top of each of those cases and just break. The user can tap again once the data has arrived. I could guard once above the switch, but other cases in the switch don't depend on info and should still work. A per-case guard keeps them unaffected. Showing a "loading" toast is possible, but a silent no-op is the least surprising option for such a short window.

In succeed(), the worker thread puts result.getUid() under both "name" and "uid". That is plainly a copy slip: the name sent to the backend should be the text in editor_singer_name. I'll read that text on the calling thread before starting the Thread, keep it in a final local, and send that value. Touching the EditText from the background thread would be wrong, which is why the read happens beforehand.

The failure handling is the other gap. The success path sends a message to handler, which presumably dismisses the dialog and moves on. When the response doesn't meet the success condition, nothing happens. When an exception is thrown, it is only printed. Either way the dialog spins forever. I'll add an else branch and a call in the catch block, both routing to a small helper. That helper posts to handler so the UI work runs on the main thread. It dismisses the dialog if it is present and showing, then shows a short "提交失败" toast. Posting a Runnable is simpler than defining a new message code for the handler's switch, and it doesn't disturb whatever that handler already does on success. This needs the Toast import.

Edge cases: the dialog may already be gone, for example if the activity is closing, so the helper keeps the same null-and-isShowing check used elsewhere in this file. The catch block may also fire after a partial success, but the helper only dismisses and toasts, so that is harmless. result itself could still be null inside the thread. In that case the catch block now reports a failure instead of silently hanging.

For tests: the screen should open without crashing when networkImages hasn't been set. Tapping each guarded row before the load completes should do nothing. A submission should send the typed name under "name" and the uid under "uid". A forced failure response and a thrown exception should each dismiss the dialog and show the failure toast.